Several click handlers across the guest list, home and checklist modules go through the shared extension helpers (onClick, setClickAction, setClickListener) instead of the platform click API. We want these views to use the standard listener directly, so their click behaviour is plain and predictable and no longer tied to those helpers.

In SettingViewHolder, the onItemClick setter stores the value, attaches a click handler to view.itemContainer through the onClick extension, and then calls prepareAccessibility with titleText. I don't know from here what onClick does internally, for example whether it debounces or wraps the listener. That uncertainty is the reason to move to View.setOnClickListener. I'll keep the lambda exactly as it is, value?.invoke(), so a null value still leaves a listener that does nothing. Reassigning the property replaces the previous listener, which is standard platform behaviour. The accessibility call stays where it is, after the listener is set.

The same swap applies to the sibling view holders, banners and custom views, and each file then drops its now-unused import. Whether the extension helpers have other callers still needs a check. A test should confirm that a click on itemContainer calls the current onItemClick, and that a null value makes taps no-ops.